The login form binding exposes its text input as a generic `inputField`. That name does not match the view's id, `edEmailPhone`, or the naming used across the other form bindings. Callers should reach the email-or-phone field by `edEmailPhone`, so the bindings read consistently and line up with the layout ids.

`LoginFormBinding2` currently declares a public final `AppCompatEditText inputField`. The constructor takes it as a parameter in the fourth view slot, between `dividerView` and `errorText`, and assigns it. The sibling bindings are taking on id-style names: `FormBinding2` uses `etEmail` and `btSendInstructions`, and `OnboardingBaseBinding` uses `edEmail` and `edPwd`. Keeping `inputField` here would leave this one form out of step. A deprecated alias field would just keep two names for one view, so I'm renaming the field and the matching constructor parameter to `edEmailPhone` and keeping its position in the argument list.

The subclass `OnboardingBinding2` references the field directly. Its `setTag(null)` call and its resource and font lookup in the binding execution need to switch to `edEmailPhone`. Any activities or fragments that read `binding.inputField` probably need updating too, and I still need to search for them. A test should confirm that the view passed in that constructor slot is the one exposed as `edEmailPhone` and that it still gets its font applied.